The shared fields on AppSettings have misleading names. The dark-mode switch is stored in a field called `loading`. The list of videos handed to the player lives in `newsItems`. Meanwhile the news screen reads a different list. The names should say what the fields hold, so that readers and tests stop confusing them.

Today All_PlayerActivity sets its theme from AppSettings.loading, but that flag really records the dark-mode switch from SettingActivity. The player also takes the video at extra "pos" from AppSettings.newsItems, which LatestActivity and Most_viewActivity clear and refill with their video lists just before starting it. Most_News, for its part, fills AppSettings.categoryItems for MainActivity2. So the field called "news" holds videos, and the news list sits under another name. Someone who reads the class comment or the test helper playerTitle could easily fill or read the wrong list.

I'm renaming the fields to darkMode and videoItems, and categoryItems becomes newsItems. That means this activity and every screen that sets the theme or feeds a player change in step, and so do the comments that describe the hand-off. A shim that keeps the old names would only keep the confusion alive. Behaviour doesn't change. The player still indexes the list the caller filled, and the ad-free position mapping stays as it is. VideoListsTest has to read videoItems, and it should still check the tapped title, the list size of 10, and the URI of the first item.